The constructor comment on ReaderSyncContinuation warns that most arguments share the type "xv2", so a swapped pair still compiles. No parameter in the signature has that type, so the warning points to a name nobody can look up. The comment should name the type the parameters really have, so a reader can see which arguments are interchangeable and easy to swap by mistake.

The comment above the ReaderSyncContinuation constructor makes two claims. Most positional arguments share one type, so swapping two still compiles. Their order must match both the call in create and the fields read in invokeSuspend. The warning is sound, but it names the shared type as xv2, and the signature declares those parameters as MutableState, from stateHolder through importState. Its other types include lf3, kf3, mf3, ChapterProvider and plain values like boolean and int[], and none of them is xv2. A reader checking which arguments can be silently swapped finds nothing under that name.

I only need to put MutableState in place of xv2 in the comment. The signature and the ordering rule stay exactly as they are. The names lf3, kf3 and mf3 are also unclear, but I do not know with certainty what they stand for, so I leave them alone rather than guess. The same stale xv2, ls4, fp1 and kp1 names are being updated in comments elsewhere, so this one should match those. Nothing runs differently, so there is no behaviour for a test to pin down. A compile check is enough.